The job test for adding a congress event to the device calendar grants the calendar permissions before the test starts. So it never covers the real flow, where the first tap on the toolbar icon asks for permission and the user allows it. The test should drive that request-and-allow path, so a broken permission flow fails the test.

Right now `addACongressEventToTheDeviceCalendar` grants READ_CALENDAR and WRITE_CALENDAR on the shadow application before anything runs. The tap on `toolbar_view_right_icon` then probably inserts the event directly, and the branch that requests permissions and resumes in `onRequestPermissionsResult` is never exercised. The same pattern appears for the camera in the account test, so I want one shared way to act like a user who allows the request.

I'll use the `grantAsked` helper in `LoggedInApp`. It reads the activity's last requested permissions, grants them on the shadow application, and hands a result of all zeros back to the activity, where zero means PERMISSION_GRANTED. In this test I drop the up-front grant and call `grantAsked(activity)` right after the click. Then `runUntil` still waits for `device.events` to be non-empty. If the click doesn't request anything, `getLastRequestedPermission` probably returns null and the test fails, which is what I want. The event assertions stay the same. The `Application` and `Manifest` imports may become unused and need a look.